The colour helper used to choose the scaffold's colour mode is called "is dark", but it returns true when a colour's luminance is above 0.5, which means the colour is light. Anyone reading the dashboard, forced-update or colour-mode code is misled about what the flag means. The helper's name should match what it actually tests, and how screens look must not change.

Today `LayoutUtilsKt.isDark` returns true when the luminance from `g0.i0_2.f` is above 0.5. Its own comment admits it treats that as dark "as written". Callers build a `ColourMode` from the result: `DashboardScreen` does this twice (once for `CurtainScaffold`, once in the remembered block keyed on the surface colour), as do `ForcedUpdateKt` and `ColourModeFactory`, which negates it. The code works, but the name says the opposite of what it does.

One could flip the comparison so the function really tests for dark. That would invert every `ColourMode` handed to `CurtainScaffold` and change how screens render. So I rename the function to `isLight` and keep the `> 0.5F` test exactly as it is. Every caller passes the same boolean as before, and the local variables get matching names. The comments in `LayoutUtilsKt` and `ColourModeFactory` need to describe lightness. Exactly 0.5 still counts as not light. The `darkSurface` local that reads `getValue()` has a name that probably deserves a second look, but the value it reads stays the same. A test should check that white gives true, black gives false, and a colour at 0.5 luminance gives false. It should also check that the `ColourMode` produced for a given surface is unchanged.